The shared button-content fields in ProposalComposables carry numbered names like lambda6 through lambda11. Call sites such as FilterNotice give no hint which button label they render. Rename them after what they display, so readers can tell a "view all" button from a "remove" one without tracing each field back to TourUiLambdas.

Today FilterNotice passes ProposalComposables.lambda7 and lambda6 as the content argument to n2.h in its two "view all" text buttons. Each field wraps a TourUiLambdas body. lambda7 wraps viewAllTextButton and lambda6 wraps secondViewAllTextButton. The numbers carry no meaning and are easy to swap by mistake. I'll rename each field after the TourUiLambdas body it wraps. The U.a_2 keys and the wrapped bodies stay exactly as they are, so composition behavior doesn't change. Mirroring the TourUiLambdas names is better than inventing new labels because the correspondence stays obvious.

The rename is a public-field change, so every reference moves together. That covers FilterNotice, plus AiAnswerLambda (removeTextButton), LevelConfirmButton (tourDoneButton) and ButtonContent (cancelRemoveTextButton, cancelDialogTextButton). Other references to the old lambdaN names probably still need a search across the project. Nothing else in FilterNotice moves. The 805306368 and 510 flags and the balancing composer3.q(true) stay put. A compile is the main check. A UI test could confirm each button still shows its expected label.